Device info serialized to JSON escapes strings with its own hand-written rules, so values such as model or locale names can come out differently from what the standard JSON library produces. Escaping should follow the library so the output stays consistent and is easy to trust.

Right now `quote` in `DeviceInfo` walks each character itself. It backslash-escapes only `"` and `\`, turns anything below 0x20 into a `\uXXXX` sequence, and passes everything else through unchanged. That is valid JSON, but it is a private escaping scheme. A newline comes out as `\u000a` rather than `\n`, and the rules can drift from every other place that builds JSON with org.json. Maintaining our own escaper just for device strings is not worth it when `JSONObject.quote` already does this and adds the surrounding quotes.

The one thing I have to keep is the null guard. `JSONObject.quote(null)` probably returns an empty quoted string rather than the `null` literal this method emits today, so I check for null before delegating. The `Locale` import likely stays because other code still uses it, though that needs a look. A test should pin down three things: null still yields bare `null`, quotes and backslashes are escaped, and a control character like a newline round-trips through `JSONObject` parsing. I'm not asserting exact byte-for-byte output, since the library may also escape `/`.